In the feedback screen's emoji-rejecting text watcher, the field that remembers where an edit begins is called `tempEnd`, even though it holds the start of the edit. The name contradicts what the value means and makes the delete call look like it is removing the wrong range. Give the field a name that matches its role, and keep the explanatory comment in agreement with it. Behaviour stays unchanged.

In the watcher, `beforeTextChanged` stores `start` into `tempEnd`. That value is the cursor position, or the start of the replaced selection. Later, when emoji is detected, `s.delete(tempEnd, selectionEnd)` removes the inserted span, from where the edit began to the new cursor end. So the field is the lower bound of the range, not an end. Calling it "End" next to `selectionEnd` makes the delete read like end-to-end and invites someone to "fix" it wrongly. The watcher's comment already explains the value as where the edit starts. I'll rename the field to `editStart` and update its three uses: the declaration, the assignment in `beforeTextChanged`, and the delete call. I'll also update the comment's reference to it.

I'm renaming rather than also reworking the other `temp`-prefixed names (`temp`, `tempSelection`) because those are at least not misleading about direction. This change should stay purely cosmetic. No logic changes: the nested watcher calls and the local copy of `selectionStart` behave as before. The field is private to the anonymous watcher, so nothing else should reference it, though a quick search of the other changed files is worth doing. Any existing test of emoji rejection should pass untouched. A test that types an emoji at a mid-string cursor and checks that only it is removed pins this down.